When a warehouse owner sends a message to a driver from the online contact screen, the owner ID lookup probably returns empty, so the message is refused with "参数错误". The owner's stored ID should be found so the message goes through.

In WareDriverOnlineContactActivity, the send path reads the owner ID with WareOwnerSettings.WareOwnerInfo.getString("WareOwnerInfo.WARE_OWNER_ID"). That argument is a string literal of the constant's name, not the constant's value. Unless the key was also written under that literal text, which still needs a look, the lookup misses and wareId is empty. The TextUtils.isEmpty(wareId) check then shows "参数错误" and stops the send. I will pass WareOwnerSettings.WareOwnerInfo.WARE_OWNER_ID itself, so the read uses the same key the setting is presumably stored under. I prefer that to copying the constant's text into a new literal, which could drift out of sync.

The same mistake shows up elsewhere and should be fixed with it. WareHomeActivity writes LAST_SUCCESS_TIME under a literal name. DriverDetailActivity and AuctionDriverDetailActivity read HAS_SUPPLY_INFO the same way, though those reads discard their result. A test should store an owner ID through the settings, then send a message with a driverId set, and check that the "参数错误" toast does not appear.